This player listener checks its arguments and compares values through a helper class with unclear names: a package called Nh and methods called e and a. A reader cannot tell what each call does without opening that class. Nearby code in the project is moving to the standard Kotlin runtime helpers, so this listener is now out of step with the rest. I want it to use the standard null-check and equality helpers, so the intent is plain when reading it. Behaviour must stay the same, including the byline1 lookup.

VideoAnalyticsListener imports Intrinsics from the Nh package. Its constructor calls Intrinsics.e on each of its four arguments, passing the argument's name. receivedSelvitoEvent does the same for the event. Inside the event handling, the loop over entries uses Intrinsics.a to test whether an entry's "name" is "byline1". From how they are used, e is probably a null check that names the failing parameter, and a is probably a null-tolerant equality test. The one-letter names hide that, and the Nh package is a dependency I would rather not keep.

The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes are switching to these same calls, for example ErrorResult, SuccessResult and EndUser, so using them here keeps the codebase consistent. In this file I drop the Nh import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as IMAPlayerAdEvent does. Importing kotlin.jvm.internal.Intrinsics, as the engagement classes do, would work just as well. Writing the full name keeps the import list minimal and avoids any mix-up with the old Intrinsics name while other files still change over. The parameter-name strings stay exactly as they are, so a null argument still reports the same name.

One edge case needs care. The byline1 test must stay null-tolerant, because an entry may have no "name" key. areEqual handles a null left side and returns false, so the loop simply moves on, as I expect the old call did. I still need to check that no other file in this package imports Nh.Intrinsics before that class can go away. Tests should cover three things. Passing null for any constructor argument, or for the event, should throw with the matching parameter name. An entry whose name is byline1 should be selected. An entry with no name should be skipped without an error.